When a single inventory finds no tag, the module answers with an error frame, and the reader does not handle that cleanly today. Callers should get a null "no tag" result they can check for, with no failure and nothing stuck on the line.

Right now the tests only exercise a successful single inventory, where the mock module returns a frame with EPC, PC 0x3000 and RSSI 0xC8. They never check the empty-field case. The module reports that case with an error frame whose command byte is 0xFF, and the reader probably turns it into a failure instead of a plain "no tag". I want error frames handled in the shared receive path, so that each command only maps the echoed 0xFF payload to its own "failed" result. For single inventory that result is null, and for ProcessConfigCommand it is false.

Because of that, the save test should stop feeding a Response frame through receive by hand. It should assert directly that resultFromBytes on a 0xFF payload gives false. How receive treats error frames is probably changing, so the old hand-built call no longer shows real behaviour. The inventory test should clear the mock's queued responses with takeAll and then assert that a second singleInventory().execute() returns null. This pins down that an empty field maps to null and does not throw.